The list-screen tests in PhoneTest and RemoteSensorTest repeat the same block each time: open the screen from main, check its type, check the row count, and compare each row with the expected label. It is noisy, and the counts are hard-coded. I want one shared way to state "this button opens this list showing exactly these texts in order" so the tests read clearly and stay consistent.

Today each list test clicks a button on the host, asserts that host.top() is an instance of the expected form, asserts a fixed child count such as 10 or 40 on rows(list), and loops over that same fixed number comparing rowText against a panel array. This block appears three times: phones, remotes and sensors. The literal counts repeat what the arrays already know, so a change to an array's size means editing magic numbers in several places.

I'll put a protected helper on the abstract AppTest base. It takes the button tag, the screen class, the list tag and the expected texts. It checks the type with Class.isInstance and drives the count and the loop from texts.length. That means assertEquals needs a static import next to assertTrue. Order still matters, and an extra or missing row still fails the count check. The calls in PhoneTest and RemoteSensorTest should reduce to one line each. Their behaviour is unchanged apart from the source of the count.